The shared UI component helpers carry overlapping names for the same things. The time and count texts go through PlainText or CountText, the pulse effect is PulseRings, and switches are split between AlarmSwitch and GradientSwitch. The locked-screen content also imports its digit helper from a separate AppHelpers class. Callers should use one consolidated component set and one digit helper, so screens render consistently and duplicate code can go.

The locked-screen content draws the pulse effect with UiComponentsKt.PulseRings, passing pulseModifier, accent, 3, 2600 and 2, before the GradientRing, so the ring sits on top. It shows the remaining time through UiComponentsKt.PlainText, and it converts the digits with app.support.AppHelpers.toPersianDigits after FocusRules.formatRemaining. The component set is being consolidated. Ripples takes over from PulseRings, and LtrText takes over from PlainText and CountText. A numeric string like a countdown is probably best rendered left-to-right inside Persian text, and that is a good reason to put it through LtrText. Other screens already call app.study.AppHelper.toPersianDigits, so I'll use that same helper here and drop the AppHelpers import.

The argument lists stay the same. That covers the modifier, color, count, spacing and stroke for Ripples, and the string, style, null modifier, color and the flags 28080, 32 and 3120. That only works if the new functions keep the old parameter order and default masks, which I still need to check in UiComponentsKt. I write AppHelper fully qualified at the single call site rather than adding an import for it. Every other caller changes in the same pass: the alarm screen, the lock screens, and the schedule, stats and vault lambdas, since they switch to bouncyClick, GlassSwitch, Ripples and LtrText. A test should check that the remaining time still shows Persian digits at size 40 bold, and that the pulse still draws under the ring.